On the home screen, the banner carousel and the micro-video list reload whenever the home data refreshes. If a refresh starts while an earlier load is still in flight, the earlier reply can land later and overwrite the newer content, or clear the loading state early. This can show banners or videos for the wrong community. Only the reply to the most recent request should be applied, and stale replies should be ignored.

Right now, after the home list is set, the fragment builds a fresh Message for each load, carrying the sitCode, and hands it to MainPresenter's loadBannerList and loadMicroVideoList. The reply comes back through the message handler. Case 1 handles banners and case 2 handles micro videos, and the only check is on message.what. Each case clears isBannerLoading or isMicroVideoLoading, may call refresh.finishRefresh, and applies the payload. Nothing ties a reply to the request that caused it. So when a second refresh fires before the first one answers, both answers are applied in whatever order they arrive, and the last to arrive wins. The loading flags are also cleared by the old reply, which can end the refresh indicator too early.

The presenter probably replies with the same Message object it was given, which is worth checking. If so, I can keep a reference to the latest request message in two fields, one for banners and one for micro videos, and drop any reply whose object is not that reference. The check goes before the loading flag is cleared, so a stale reply changes nothing at all. This is simpler than comparing sitCode values, because two requests for the same community could still race. Message.obtain may reuse recycled instances, so I need to confirm the presenter doesn't recycle the message before replying. A test should start two loads, deliver the older reply last, and assert that only the newer data is shown and the flags are cleared only by the current reply.